The track list crashes while binding a row when a track's ETIME or STIME attribute is missing or not a number. Today the duration is parsed with a plain conversion that throws. Such rows should still render, with the duration shown as 00:00 instead of crashing the whole list.

In convert, the duration comes from TimeUtils.getTimeSpan, which takes the ETIME and STIME attributes as millis with a unit of 1000 to give seconds. Each attribute goes through toStringOrEmpty().toLong(). A missing attribute becomes an empty string, and toLong throws on that or on any non-numeric text, so one bad feature brings down the adapter. The existing comment already admits this. I switch to toLongOrNull and fall back rather than skipping the row or catching the exception around the call. When one value is absent, I pass the present value for both sides, so the span is zero and the mm:ss split renders 00:00 with no extra branch. STIME falls back to ETIME, then to 0L. ETIME falls back to the resolved STIME.

Here are the edge cases. When both are missing, both become 0, so the span is 0. When only STIME is bad, it takes ETIME's value. When only ETIME is bad, it takes STIME's value. Valid pairs behave as before. I should update the comment to describe the fallback. A test should bind items with each attribute missing, with non-numeric text, and with both absent, and expect "00:00" and no exception. It should also check that a valid pair still formats, for example a 125-second span.